When saving a wallpaper fails, for example because storage is full or missing, the photo viewer and fullscreen screens keep showing the progress dialog and never tell the user anything. The screens should close the progress dialog and show the unexpected-error message. Tests need a way to simulate storage that refuses a new image, so this failure path can be checked on both screens.

The save path in both activities hands the loaded bitmap to an ImageSaver, which reports back through onSaveFail. In PhotoViewActivity that callback is empty, so the progress dialog stays up and no toast appears; FullscreenPhotoActivity probably needs the same hide-and-toast handling, which still needs a look. To test this I need storage to refuse the write in a way the saver really meets. I think that is MediaStore's insert returning no row, as happens when storage is full or missing. In the shared test base I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, query and getType return null, and delete and update return 0. A static refuseMediaStore helper lets both screen tests call it before opening the activity.

Each test should grant WRITE_EXTERNAL_STORAGE so that the permission gate is passed. It then opens the screen, taps save, waits for the latest toast to equal R.string.unexpected_exception, and asserts that no "progress" dialog fragment remains. Alongside this, showProgressDialog should skip showing when the dialog is already added, and use showNow so that a quick second tap cannot add it twice. The share test should tap twice to cover that. Keeping the stub in the base class means the save failure is checked the same way on both screens.